In the area-selection screen, the list adapter field is named `data`. That reads as if it held the districts list, and it sits right beside `Dislist` and `sourcelist`. Give the field a name that says it is the adapter, so the navigation code is easier to follow, with no change in behaviour.

SelectAceaActivity holds an Aceadaper in a field called `data`. The field is built in initWidget with `Dislist` and attached to `arce_list`. The back-navigation switch then calls `data.upList(Dislist, true)` in the province and area cases. Next to `Dislist` and `sourcelist`, the name `data` suggests a collection rather than the adapter, so a reader can easily think the list itself is being changed. I'm renaming the field to `adapter`, which matches its type and role. A longer name like `aceaAdapter` would also work, but there is only one adapter here, so `adapter` is enough.

This is a pure rename. The constructor arguments, the setAdapter call and the upList arguments stay exactly as they are. I need to update every use inside the class: the declaration, the assignment, setAdapter, and both upList calls. I should also search the rest of the class, probably around item clicks, for any other `data` references. The field has package-level access, so I should check whether any other class touches it, though nothing suggests one does. No new test is needed. The existing province/city navigation should behave the same, and a compile will catch any use I missed.